The full-width/half-width conversion helpers in Y24Activity carry casts that do nothing: a char literal cast to char, and a char array element cast to char before being written back to itself. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes the loops look as if a narrowing conversion happens there. I want these redundant casts gone, while the conversions keep producing exactly the same strings. Sibling helper classes with the same loops should get the same treatment so the pattern stays consistent.

Each helper in this activity walks a char array and rewrites it in place. The half-width direction maps 12288 (the ideographic space) to an ASCII space and shifts any char strictly between 65280 and 65375 down by 65248. The full-width direction shifts any char strictly between 32 and 127 up by 65248. In both directions, every other char goes through an else branch that assigns the element to itself. Several methods run over the fixed literal " abweb12356a123xhjecj" rather than a parameter, so their output never varies.

The warnings come from two casts. First, `(char) ('\u0020')` casts something that is already a char. Second, `(char) (c[i])` and `(char) (cArr[i])` do the same to an element of a char array. Neither cast changes a value. Both suggest a type conversion that does not exist, and the cast on the self-assignment makes a no-op line look like it does some work. The casts on `c[i] - 65248` and `cArr[i] + 65248` are different. That arithmetic promotes to int, so storing the result back into a char array needs a real narrowing cast. Those casts stay exactly as they are.

The code offers a bigger cleanup: drop the self-assigning else branches entirely, since they have no effect. I am choosing not to do that here. Several of those branches carry explanatory comments about characters passing through unchanged, and removing them would change each method's shape across dozens of near-identical copies. Deleting only the casts is a purely mechanical edit that anyone can verify by eye. Whether to collapse the branches, or merge these duplicated methods into one helper, is a separate decision. The parentheses around `'\u0020'` can stay as well; they are harmless and not what the analysis complains about.

I checked the edge cases for a behaviour change. The value `'\u0020'` is a char literal for the space character, so the assignment without a cast still compiles and stores 32. Self-assigning a char to a char array slot needs no conversion. The boundary comparisons (== 12288, > 65280 and < 65375, > 32 and < 127) are untouched, so 65281 and 65374 are still shifted while 65280 and 65375 are not. Likewise 33 and 126 are shifted while 32 and 127 are not.

The same redundant-cast pattern appears in TextHelper3, Z25Activity and TextUtils3. In Z25Activity and TextUtils3 the form is `(char) cArr[i]` without inner parentheses. Those files get the identical edit so the warning disappears project-wide and not just here. Other copies of these helpers probably exist elsewhere and still need a search for the same `(char)` self-cast.

A test should pin down that output is unchanged. For the helpers built on the fixed literal, assert the exact returned string. For any helper that takes input, feed it characters at each boundary: 12288, 65280, 65281, 65374 and 65375 for the half-width direction, and 32, 33, 126 and 127 for the full-width direction. Add a character outside all ranges, such as a CJK ideograph or a surrogate half. The test should confirm that shifted characters move by exactly 65248, that 12288 becomes a space, and that everything else comes back untouched.